The Score class identifies gem kinds by bare integers (1, 2, 3, 4, 8, 9) in its point table and when it asks the board for cracker and clock gems. These numbers are hard to read and easy to get wrong. Gem kinds should be referred to by readable names, consistently across the game code, with the scoring behaviour left exactly as it is.

Right now Score.ofGem switches on gem.type() using the literals 1, 2, 3, 4 and 9. It returns 300 for 1, 200 for 2 and 3, 1000 for 4, 100 for 9, and 0 for anything else. The cascade path calls require(9) when the cascade first crosses ArcadeState.crackerCascade. The clock path calls require(8) on a one-in-100 roll per gem and then sets clock_gem_timeout to 5. Effects uses the same codes, and its calls make them legible: 1 is flame, 2 and 3 are the two lightning directions, 4 is hyper, 8 is clock, 9 is cracker.

I want named constants on Gem that hold those same values, and I want Score to use them. Effects and other callers change in step so the whole codebase uses one vocabulary. I keep them as int constants rather than an enum so that type() and require() keep their int signatures and the switch still compiles. Behaviour must not change. A test should check each type's score from ofGem, including 0 for an unknown type, and should check that require is called with the cracker and clock values.